Events after a profile refresh, such as the mine-screen update, go through an event-bus call that does not match the standard post API. The refresh timestamp is read and written through oddly named settings accessors. The new pay and third-party login screens also need plain user-id and pay-password-state accessors. Everything should compile against the real EventBus and current settings API, with refresh timing unchanged.

After a profile refresh, the refresh routine builds a MineEvent with state 0 and hands it to EventBus.getDefault().w(event). That method name is unclear, and the standard greenrobot bus publishes with post, so I switch to post. The same call appears in the order, course-packet, group-class pay success and teacher fragments, and they change together. The 12-hour staleness check in needsRefresh, and the stamp written as the last step of the refresh, use SettingManager's getUserLongPrefOne and setUserLongPrefOne. I move both to getPrimaryUserLong and setPrimaryUserLong. SettingManager itself has to expose those names, so that still needs a look. The stored value and the 1000*60*60*12 comparison stay as they are. The stamp stays last, so a failure partway through still leaves needsRefresh returning true.

UserInfo only has getUserId2, and callers written against an ordinary bean probably expect getUserId. I add a getUserId that delegates to getUserId2 rather than renaming, so existing callers keep working. The pay password state is kept in the user flags for now, so getPayPasswordState and setPayPasswordState just wrap getUserFlags and setUserFlags, with no second field to drift out of sync. A test should check that the refresh event reaches subscribers and that the refresh stamp round-trips through the renamed settings accessors. It should also check that getUserId equals getUserId2 and that setting the pay password state shows up in the user flags.